The template form widgets take their arrow and scan icons from a hand-maintained drawable-id holder in `FormResources` rather than from the module's generated `R` class. That holder duplicates what `R` already provides and can drift from the real resources. Every widget should take these icons straight from `R.drawable`, with no change to how any widget looks or behaves.

Right now FittingWidget calls `addMarkedTextViewOfWidth` with `DrawableIds.arrow_btn` imported from `FormResources`, and its placeholder text "已选配件（0个）" is used when there is no `ShowValue`. The same pattern shows up in HandlerCheckboxWidget, TextPickerView, DeviceControlView, DialogChooseView, HouseSelectView, DateSelectView, PatrolView, ResourceSelectItem and EquipmentView, which also uses `btn_list_scan`. Some files import `FormResources` itself and others import the nested `DrawableIds`. In every case the ids are a parallel copy of entries that the generated `R` for `com.jallatro.template` already contains.

The fix is to import `com.jallatro.template.R` and pass `R.drawable.arrow_btn` (or `R.drawable.btn_list_scan`). The call shapes stay as they are, and so do the placeholder strings and click wiring. I am switching every widget, not only this one, so the `FormResources` drawable entries end up with no users. Whether they can then be deleted needs a check across the whole project. A build must confirm that `arrow_btn` and `btn_list_scan` exist under `res/drawable` of this module. A quick UI check should confirm that the arrow still renders.